Several names in the main screen and its helpers say nothing about what they hold, which makes the audio-sync and sharing code hard to follow. The verse-jump dialog stores the typed verse number in a variable named as if it were a total. The helper that loads verse start times from the audio XML has an unreadable method name. The share-text builder uses a cryptic buffer name. A few neighbouring screens have the same problem. I want these identifiers renamed to describe their contents, with no change to what the app does.

Today the jump dialog in MainActivity parses the text entered in editText into an int called totalContent. If that value is below all_data.size() and not negative, it sets checkFinish, calls selectListview, seeks mediaPlayer to the matching entry of surah_audio_line_num, and dismisses the dialog. Otherwise it clears the field. The value is a list position typed by the user, not a total, so the name misleads anyone reading the bounds check. I'll call it number and leave the condition, the seek and the dismiss exactly as they are.

The audio timings come from XMLTime.m3247a. Its doc comment says it returns the start of each verse for the given surah, followed by the end of that surah's audio, and that entry i is the start of verse row i. The name says none of that, so I'll rename it to getVerseTimes. The parameters and return type stay the same: context, parser, surah number and an unused-looking string, returning ArrayList<Integer>. It is public static, so every caller has to change in the same step or the build breaks. The call in MainActivity that fills surah_audio_line_num is one. Whether anything else calls it, perhaps by name at runtime, still needs a project-wide check. I'm renaming rather than wrapping it with a second, clearer method, because keeping the old name alive would preserve the confusion.

In onButtonClickListner, the share text builds up in b1Str. It collects the arabic, transliteration, meaning and tafseer fields when they are non-empty, then the store link, and finally passes surah plus that text to shareText. I'll rename the buffer to body, which is what it is: the message body under the surah title. The Html.fromHtml call, the "-r-n" and "\&" replacements, and the field order all stay the same.

The same cleanup goes to nearby screens. In SplashScreenActivity, the loadUrl parameter named newPkg is passed to apps.data_load as a URL, so it becomes url. In VideoPreview, the view variables reload_btn and cancel_btn actually hold surahBtn and tafsirBtn, so they take those names. These are local renames with no effect outside their methods.

Since behaviour must not change, a successful compile is the main check. Beyond that, a test should pin down three things. First, the jump dialog still accepts 0 and all_data.size() - 1, rejects all_data.size() and negatives, and seeks to the same millisecond offsets. Second, getVerseTimes returns the same list for a surah as before. Third, the shared string for a verse with some empty fields is byte-for-byte what it was.